The sticker edit click listener's text-edit callback still expects the legacy StickerTextData list. It relies on the old sticker map utility for its empty check. Other sticker classes now pass TAVSticker text items and use the shared network-module helpers, so this listener no longer matches and needs to follow the same move.

Right now onTextEdit in StickerEditClickListener takes a List<? extends StickerTextData>. It only proceeds when MapUtil.isEmpty reports the list non-empty, and then when the sticker is non-null. After that it skips stickers whose e() is "isEdit". The surrounding sticker code is moving off the app.live.tav.sticker package and the per-module utilities. StickerManager already uses ObjectUtils and ScreenUtils, and StickerPanel uses app.sticker.manager.StickerView. This listener is left behind. I'll change the parameter to List<? extends TAVStickerTextItem>, which is already imported, and swap the empty check to ObjectUtils.isEmpty. I'm not adding an adapter layer back to StickerTextData. The guards and the "isEdit" early return stay the same.

StickerEditView.OnEditButtonClickListener has to declare the same signature, and its callers must pass TAVStickerTextItem lists. That still needs a look. A test should confirm that a null or empty list opens no editor, that an "isEdit" sticker opens none, and that a normal sticker with text items still opens the editor.